Every fragment that extends MyBaseFrg has to declare its own private TAG field and then hand-write a getTAG/setTAG pair that just reads and writes it. That boilerplate is repeated and is easy to get subtly wrong. Fragments should declare their log tag once and have the base class pick it up directly.

Right now CommunityFragment keeps a private TAG string and overrides setTAG and getTAG from MyBaseFrg only to assign and return that field. TopicFragment and LoginFragment repeat the same pattern with a nullable String?, while CommunityFragment uses a non-null String, so the pairs are already inconsistent. I'm changing MyBaseFrg to expose TAG as an overridable String? property. Each fragment then only writes `override var TAG: String? = "CommunityFragment"` and drops the accessor pair. The type has to be String? to match the base, and LoginFragment's note that logging dereferences TAG with !! still applies, so TAG must never be set to null.

The base class still needs a look, along with every other MyBaseFrg subclass, since each one that overrides getTAG/setTAG will fail to compile until it is converted. I also need to check any caller that used setTAG or getTAG. A test should confirm that each fragment's TAG still equals its class name.